The weather-station tests give München (station "2") its 24 entries on the first load, as if several stations arrived with data. The intended behaviour is that only the default station, Dresden ("1"), comes with entries and every other station comes empty until picked. The tests should follow that rule. They should also show that a station picked without data, such as Hamburg ("3"), really receives its entries, and that the diagram draws them. Without this, the tests could pass while the download path quietly stores nothing.

Today the first-open test expects 24 entries on both station "1" and station "2", none on "3", and checks hasChildren on "2" and "3". So the fake data gives München a full set of entries even though it is not the default station. Several other tests depend on that. The confirmed-user test expects München's marker to be green. The search test types "mü" and expects München to need no download. The menu test clicks München's marker. The rule I want is narrower: only the default station is loaded with its entries, and everything else is fetched on demand. München having data is an accident of the fixture and does not reflect that rule.

The fix is to make the assertions say what the rule says. After the first open, station "1" has 24 entries and hasChildren, station "2" has 0 entries and no children, and station "3" still has 0. Each test that relied on München as the station "with data" moves to Dresden. That means the green marker for the confirmed user, the search query "dr" matching a single row "Dresden", the stored weather ID "1" with no service started, and the marker clicked before the map is reopened. The fixture or server fake that currently hands München its entries probably changes alongside this, and I still need to check where that data is produced.

I could instead keep München as a second preloaded station and only add a Dresden case. That would keep testing a situation the app is not meant to create, and it would weaken the claim that non-default stations start empty. Switching to Dresden keeps each test's intent the same, a station that needs no download, while matching the rule.

The download test for Hamburg currently checks that hasChildren becomes true and that the stored diagram points at "3". A flag on its own does not prove that data arrived, so I also assert that station "3" has 24 entries after runServices. On the diagram side, the existing check for the default station's points becomes a shared helper that takes the expected weather ID. I add a second case in which a confirmed user picks Hamburg, services run, and the diagram redraws with Hamburg's downloaded points. The helper also asserts the stored weather ID, so each case proves it is drawing the station it meant to pick.

Edge cases: the search filter has to narrow to exactly one row for "dr", since the other titles are Hamburg, Köln and München. Picking Dresden from the list must not start a service, which is what assertNull on the next started service checks. The non-confirmed list still shows the default station in its own row above the list. Together, the tests should pin down that entries exist only on the default station after the first load, that a pick without data triggers a download filling that station's entries, and that the diagram draws those points in both cases.